The permission-results stream in the home and feedback activity wiring is typed with an unclear name, `j.w.b_2`, and driven through cryptic calls like `.t()` and `.b(...)`. The stream should be declared as an ordinary RxJava publish subject that readers recognise. That makes the DI graph and permission forwarding readable and maintainable, with unchanged behaviour.

Right now `HomeActivityModule` holds a `j.w.b_2<PermissionsRequestResult>` that it takes in its constructor and returns from `getPermissionResults()`. The same opaque type runs through `ChannelsSubjectFactory`, `HomeActivityComponent`, `DaggerHomeActivityComponent`, and the feedback side as well. `HomeActivity` and `FeedBackActivity` create the stream with `j.w.b_2.t()` and push results with `.b(...)`. Judging from those call sites, it is probably a hot subject, so I'll declare it as `rx.subjects.PublishSubject`. Creation becomes `PublishSubject.create()` and forwarding becomes `onNext`. I prefer this to an alias, because the point is for anyone reading the code to know the semantics at a glance.

The type has to change everywhere at once or the graph won't compile. That covers the module's field, constructor and getter, the component interface, the generated component's provider field, both factories, and `FeedbackController`'s field and import. `PermissionResultsFactory` also gets `dagger.internal.Factory` and `Preconditions.checkNotNull` in place of its unclear equivalents. The null-check message stays the same. Other files may still reference the old type and need a look. A test should check that a result pushed by the activity reaches a subscriber that got the subject from the component, as the same instance.